The parsers refer to site base URLs through ApiConfig fields with inconsistent or generic names. Several sites share ApiConfig.baseUrl, and casing varies (yhdmBaseUrl, yingHuaUrl, xFanUrl). Each site should have its own clearly named, consistently spelled base URL field. That keeps links and covers tied to the right site and makes the configuration easy to follow.

In the Yhdm parser, the loop over a.module-item elements resolves the data-original image through UrlResolver.resolve against ApiConfig.yhdmBaseUrl. It builds the item link by concatenating the same field with the href. The comment above also names yhdmBaseUrl. ApiConfig's per-site fields are being renamed to one lowercase "<site>Url" pattern. J9dm and DingMH currently share a generic baseUrl, and that is being split into j9dmUrl and dingmanhuaUrl. For this file the matching name is yhdmbaUrl. I am doing a straight rename rather than switching to the parser's domain, because the comment says these links are deliberately built on the configured base, not on domain.

The renamed field has to exist in ApiConfig. Every other reference to yhdmBaseUrl, in this class and elsewhere, probably needs updating too, or the build breaks. Behaviour should not change. A test should pin down that an item's img and link still start with the configured Yhdm base URL. The note-required behaviour described in the nearby comment stays as it is.